The shared confirm/cancel dialogs in the wine sheet, the reviews screen and the wine edition listener should route only the positive button through their click handler. The wine sheet's picture observation should also be written as a lambda that invokes the picture callback.

Today each dialog builds one `View.OnClickListener`, switches on the view id and attaches it to both `dialogBtnPositive` and `dialogBtnNegative`. I am dropping the negative attachment in `WineSheetActivity`, and in the two other classes I am attaching the handler straight to the positive button instead of keeping a named listener. Once that is done, nothing routes the negative button through these handlers. The `R.id.dialog_btn_negative` branches that call dismiss become unreachable. I still need to check how the negative button is meant to behave after this, whether through the dialog layout or somewhere else. If nothing covers it, tapping it probably does nothing.

For the picture, `pictureLiveData` is currently observed by passing `WinePictureCallback(this@WineSheetActivity)` directly as the observer. I am switching to a trailing lambda that builds the callback and invokes it with each `label`. That calls the callback as a function, and it means a fresh instance is created on every emission rather than one instance being reused. Tests should pin down that the positive button still runs its action, and that the picture still updates on each emission.